The UI code refers to the modifier type, the empty-modifier singleton and the alignment constants by short, opaque names such as F0.q_2, F0.n_2.a and F0.c_2.V. Readers cannot tell what these are without looking them up. The code should use clear, descriptive names for these Compose UI primitives across every screen that uses them, with no change in behaviour.

In the light meter screen, the composition lambda passes F0.n_2.a as the modifier to the film-speed dropdown, C.j_2.c. The isoMenu helper declares its modifier parameter as F0.q_2. Both are the plain Modifier type and its empty companion instance, but the names hide that. Other screens, including the film list, the compass and the meter info sheet, use the same opaque names. They also use F0.c_2.V and F0.c_2.T for start and center-vertical alignment, and F0.a_2.c to materialize modifiers. I'm renaming the whole set in one pass: ui.Modifier, ui.ModifierCompanion.INSTANCE, ui.Alignments and ui.ModifierMaterializer.materialize.

In this file only two spots change: the argument to C.j_2.c and the isoMenu parameter type. The call order, the selected index from CameraOptions.isoValues, and the FlagAction close handler stay the same. The rename has to be done everywhere at once, or call sites and signatures will disagree and the code won't compile. That includes any other caller of isoMenu, which still needs a look. There is no behaviour to test beyond a clean build. A quick check that the ISO menu still opens, selects and dismisses should be enough.